When a user redeems a mission reward on the mission detail page, the reward card still shows the claimable layout afterward instead of the redeemed one. The success handler also rebuilds the whole page, so the task list is recreated, the notice modal pops up again and the detail-view analytics event is sent a second time. After a successful redeem, only the reward card should switch to the redeemed look. Separately, the limited-rewards half modal always says 100 in its subtitle, whatever the real remaining stock is. It should show the actual stock number.

When the redeemVoucher observer reports success, it sets mission.reward.hasBeenRedeem to true, calls initValue() and then onRedeemComplete(). The CAN_REDEEM click handler checks that flag, so a second press does nothing. But initValue() reads the arguments bundle again, and the reward status it finds there is unchanged. So the `when` on data.reward.status takes the CAN_REDEEM branch again and the card stays claimable. The same rebuild recreates the task adapter, shows the notice modal again whenever a notice title exists, and resends the detail-view analytics event. None of that should happen just because a reward was redeemed.

One option is to write HAS_BEEN_REDEEM into the mission's reward status before calling initValue(). That would fix the card but keep the duplicate modal, analytics and adapter rebuild. So I'd rather not rebuild at all. The HAS_BEEN_REDEEM branch already holds exactly the layout I want: the redeemed top title, info and button strings, no right arrow, the ic_reward_mission drawable, visible, and RewardStatus.CUSTOM. I'll move that block into one private method. The status switch will call it for already-redeemed rewards, and the observer will call it in place of initValue(). Both paths then share one definition of the redeemed card. The method applies through binding?.rewardMissionCard and sets visibility on the card directly, which tidies up the old mix of the bare rewardMissionCard reference and a separate binding lookup. If the binding is null by the time the response arrives, the call simply does nothing, which seems right for a view that is already gone. I'll keep setting hasBeenRedeem before the layout switch, so the click guard still works on the same card instance. The comments in the observer need rewriting to describe the new behaviour.

The limited-rewards modal passes a literal 100 as the format argument of half_modal_mission_limited_rewards_subtitle. The enclosing code has a `stock` value in scope, probably the function's parameter, and that is what the subtitle should show. I should still check that callers pass the real remaining count.

Tests should check that after a successful redeem the card shows the redeemed strings, has no arrow, is visible and has CUSTOM status. They should also check that the notice modal is not shown a second time, that the detail-view analytics event fires only once, and that the task adapter is not recreated. onRedeemComplete() should still run, and another press on the card should not trigger a new redeem. Loading a mission whose status is already HAS_BEEN_REDEEM should give the same card as before. Finally, the limited-rewards subtitle should contain the stock number passed in, not 100.